In the photo editor, dragging one overlay (say the crown) after moving another (the cap) makes the new overlay jump to the cap's position rather than starting from where it is. Also, leaving the editor with back can let the main image view redraw a bitmap that has already been recycled. Overlays should move independently, and exiting should not draw a dead bitmap.

Every overlay's touch listener in EditPhoto shares one savedMatrix. On ACTION_DOWN the listener copies its current matrix into savedMatrix, and apparently nothing resets that matrix from the touched view. So a gesture on the crown probably begins from whatever transform the cap last wrote, and the crown jumps. The simplest fix is to have ACTION_DOWN first load the matrix from imgView.getImageMatrix(), so each gesture begins from the touched overlay's own transform. That keeps the single shared field and listener structure, which is less invasive than giving every overlay its own matrix state. The comments claiming the shared matrix carries over need updating.

On back press the bitmap is recycled while imageView still holds it, so any redraw during the finish animation hits a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling avoids that. The test should move the cap, pick a crown, tap it without dragging and assert its matrix stays identity, and after back press draw the image view to a canvas without a crash.